Each screen that can log the user out builds its own logout use case: settings, Google sign-in and the logout handler. So logout state such as the progress that settings shows is probably not shared between them. There should be one logout instance per application that all of them use.

Today the settings branch of ViewModelSwitchProvider builds a fresh LogoutUseCase from accountSource, the app scope and the user-data cleaner. It passes that to SettingsViewModel as progressFlow. googleSignInUseCase and logoutHandler each build their own copy from authRepository in the same way. Because every caller has its own instance, a logout started through one path is probably not seen in the progress that settings observes. The construction is also repeated three times.

SharedParts already holds lazily built, application-wide parts such as userDataCleaner, so I'll add a lazy logout use case there and have all three callers read it. In settings I'll take it through component.appComponent, which keeps the existing comment about the flow coming from the view model component accurate, and drop the now-unused import. One thing to check: the shared instance is built from authRepository, not the settings branch's accountSource, so I need to confirm they are the same thing. A test should check that settings, Google sign-in and the logout handler all get the same instance from one application component.